This player activity, and the screens around it, call the video player, analytics and support libraries through short, unclear member names such as `a`, `d`, `h`, `i` and `j.b().e()`. Nobody can tell from these what a call does, and the code probably does not build against the published library artifacts. I want every such call switched to the libraries' normal public API, with no change in behaviour. Playback must still start, go full screen, reload on error or completion, handle back presses and report the screen view. This matters so the app can be built, read and maintained.

Right now the activity keeps a `VideoView` and an analytics tracker typed as `h`. It starts playback with `videoView.a(url).getPlayer().start()` and registers a listener through another `a` overload. The listener is an anonymous subclass of `tcking.github.com.giraffeplayer2.d`, typed as `i`. It overrides two methods, both named `a`, that differ only in their parameters. Back presses go through `j.b().e()`, and `onResume` reports the screen with `tracker.a(...)` twice, once with a string and once with a built hit. The whole file depends on these unclear names, so I have to work out each call from its argument types, its position and the comments around it.

Most of the mapping follows from the overload signatures. `a(String)` on the view returns something with `getPlayer()`, so it is `setVideoPath`. `a(listener)` is `setPlayerListener`. The listener's `a(player, int what, int extra)` returns a boolean, which makes it `onError`. The single-argument void `a(player)` is `onCompletion`, and the comment "Stream ended" confirms it. That means the base class is `DefaultPlayerListener`, the field type is `PlayerListener`, and the player parameter is `GiraffePlayer`. The back-press call is `PlayerManager.getInstance().onBackPressed()`. The `d()` called right after `start()` is `toggleFullScreen()`. For analytics, `tracker.a(String)` is `setScreenName`, and `a(hit)` is `send(new HitBuilders.ScreenViewBuilder().build())`, with `Tracker` as the field type.

I am renaming to the real API in place and not wrapping the calls in helpers. A wrapper would still hide what each call does, and the goal is code that reads like normal library usage. I also keep the call order exactly as it is. For example, the player still toggles full screen immediately after `start()` on the same player. The error and completion callbacks still call `loadStreamUrl()` and then do their toast and intent work. `loadStreamUrl` still sets the path, starts playback, makes the view visible and reattaches the listener for each entry in the array. The screen name stays "match~" followed by the `match_id` extra.

The overloads are the edge cases. Getting `onError` and `onCompletion` backwards would not compile, because the parameter lists differ and the `@Override` checks would fail against the wrong methods. The same risk applies to the two tracker calls. Mixing them up would break the screen report. The same kind of cleanup is needed elsewhere in the app. `YoutubeDisplay` uses the same back-press check and `setVideoPath`, and its `AlertDialog.Builder` chains (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `show`) need it too. `MainActivity` and `DisplayMatch` need `AppCompatActivity`, `ActionBarDrawerToggle`, Glide, the Facebook share classes and `Tracker`. Other files probably need the same treatment, and I still need to check them.

For verification, the first bar is a clean build against the real library artifacts. Beyond that, a test should confirm four things. Opening the activity with a `url` extra starts playback in full screen with the listener attached. A simulated error and a simulated completion each trigger a stream reload. A back press is consumed when the player manager reports true. `onResume` sends one screen view named "match~" plus the `match_id` extra.